The exit-ad adapter keeps a long-lived reference to whatever Context it was last loaded with. That can hold a finished Activity in memory and means show() reloads the ad with a stale context. It should work from the current activity instead, with no stored context.

Right now ExitAdapter has a context field that loadExitAd assigns from its parameter. show() then calls loadExitAd(context) using that field, even though show() already reads BaseAgent.currentActivity into a local and returns early when it is null. So the stored field can point at an older activity than the one the dialog is built on. If show() runs before anyone has called loadExitAd, the field is probably null. The adapter may outlive the activity, so the field can also keep that activity alive.

I plan to drop the field and its assignment, and pass the local activity to loadExitAd inside show(). That is the context the AlertDialog.Builder already uses, and it is guaranteed non-null at that point. loadExitAd's own use of its parameter still needs a look, but it only needs to accept the argument. A test should check that show() with no earlier load still loads ad data and builds the dialog against the current activity.